The app runner can log in and then only take a ticket code on the main screen, so there is no way to reach and capture the calling-away tab. After logging in, it should accept "call" in place of a ticket code, open that tab, and write its screenshot.

Today, after the main screen is written as "3-main", StartScreens reads the third input property as a ticket. If it is absent, the run stops there. Otherwise the code is typed into mEditTextQrCode, and the runner waits for a dialog or a toast. Nothing drives the bottom navigation, so the call tab is never rendered. A ticket slot that already exists is the natural place for a "call" keyword, and the header comment's usage line says either "call" or a ticket code, never both.

When the value is "call", I select R.id.navigation_call on the BottomNavigationView with id navigation. That tab probably needs CALL_PHONE, so I grant the permission on the app's shadow first, as if the conductor had allowed it at the system prompt. I idle once with idle { false }, write "4-call", and return, which leaves the ticket and confirm path untouched. A test should check that "call" produces "4-call" and that an ordinary ticket code behaves as before.